On the home screen, the sign-type tab pages are owned by the hosting activity instead of the home fragment. When the home fragment's view is torn down and rebuilt, for example after it is detached and reattached, the tabs and pages can come back wrong or duplicated. The tab pages should belong to the home fragment, and a rebuilt view should show the same four tabs again.

Today HomeFragment.showData appends a SignHomeFragment titled "精选" to mFragments and names, then one entry per banner. It builds SectionsPagerAdapter on getActivity().getSupportFragmentManager(). The pages therefore live in the activity's fragment manager and outlive the home fragment's view, so a recreated pager can get stale fragments from the activity. The lists are also never cleared, so a second showData call after the view is rebuilt probably stacks another "精选" plus the banner tabs on top of the old ones. I'll switch the adapter to getChildFragmentManager(), which is the standard owner for pages nested in a fragment, and clear mFragments and names at the top of showData so each load starts fresh. Keeping the activity manager and only clearing the lists would still leave pages tied to the wrong lifecycle.

In the home tabs test I'll keep a reference to the HomeFragment. After waiting for four tabs, I'll assert that the first child fragment is a SignHomeFragment. Then I'll detach and reattach the fragment with commitNow, look up the new R.id.tab_layout, wait for it to have tabs, and assert it has exactly 4. That pins down both the ownership fix and the absence of duplicated tabs.